Our Robolectric acceptance suite for issue 13 has no coverage of the buyer's delivery-order flow for self-pickup notes. Today nothing checks that a weighed note can be paid from the "to pay" list, that the wallet is charged only what the deposit leaves to pay, that a second note can be cancelled, and that a shipped note can be confirmed as received from the "to receive" list. Add an end-to-end scenario for this path, driving the real screens and checking server-side status and wallet balance, so regressions in these steps get caught.

The test class already drives real activities through AppRun: it opens screens, fills forms with the small form helper, and tears everything down with AppRun.closeAll. Existing scenarios cover things like drivers and invoice headers, but none touch DeliveryOrderListActivity. So the work is mostly test scaffolding on top of helpers that probably exist elsewhere: Accounts.ready and Accounts.balance, AppRun.call, waitUntil, row, idle and open, plus the pwd extension on strings.

Setting up the data through the UI would be slow and would test the wrong thing, so I create it through the mobile API directly. I create a 10 t order for goodsPriceId 101, pay its deposit with the hashed password, then create one pickup order per requested quantity with deliveryType 1 and a fixed driver. The seller side weighs notes asynchronously, so I wait until every note of this contract reports transportStatus 1 before returning. I filter getContractDeliveryNote records by contractId because the account may hold notes from other tests, and I return them reversed. That assumes the list comes newest first, which I should check, so that destructuring into paid and dropped follows creation order. A status helper re-reads a single note by noteId so each assertion looks at fresh server state.

On screen, I open the list with the extra "status" set to 2 for the to-pay tab. tapRow polls the RecyclerView until a row whose tv_no text matches deliveryNoteSn shows up, then clicks the requested action view and idles briefly. Matching on the note number, not on position, keeps the test stable if other notes are listed. For payment I wait for the password keypad, meaning tv_num_1 is shown, and click the digit views by resource name. Confirmation dialogs come from basecore, so I click basecore_tv_positive from that module's R.

The key check is money. The dialog's tv_money_num shows what is left to pay. I strip the thousands separators, parse it, and after the note reaches status 2 or higher I assert the balance dropped by exactly that amount, within 0.01. I also assert the amount lies strictly between zero and deliveryPrice. This catches both a dialog that ignores the deposit and one that charges nothing. I read the amount after entering the password, while the dialog is still up. That depends on the view surviving until then, which needs a look. I take the balance before the first tap so nothing else moves it in between.

Then I cancel the second note and wait for status 5. I wait for the paid note to reach 3, shipped, which the backend probably drives on its own. Next I open the list with status 4, tap tv_confirm_goods, confirm, and expect status 4. Every transition uses waitUntil and not a fixed sleep, since the backend steps are asynchronous.

New imports are View, Accounts, pwd, DeliveryOrderListActivity, JSONObject and RuntimeEnvironment, the last for an application context to build the intents. Accounts.ready is funded with 100000 so the balance never limits the payment. The test pins down the full state path: weighed 1, paid 2 or more, shipped 3, received 4, and cancelled 5, along with the exact wallet deduction.